The assignment, live-track, lecture-log and batch fragments take their data only through constructor parameters. When Android recreates one of them, for example after process death or a configuration change, it either fails for lack of a no-argument constructor or comes back without its list. These screens should survive recreation and still show the entries they were given.

Right now AssignmentCompletedFragment holds completedList as a private val. It is set only by the one-argument constructor, and the fragment reads it later to fill the RecyclerView. The framework re-instantiates fragments reflectively through a zero-argument constructor. There is none, so recreation probably crashes, and even with one the list would be gone. The cleaner fix is to move the data into arguments with a newInstance factory. That would mean touching every call site, which still needs a look. The smaller step keeps the existing constructor and adds a secondary no-arg constructor that delegates with an empty list. The field becomes a var, written to the saved-state Bundle as JSON with Gson in onSaveInstanceState and read back in onCreate. Gson needs no Parcelable changes to the model classes.

One edge case stays open. A fresh no-arg instance with no saved state simply shows an empty list. The same pattern goes into the ongoing, upcoming, live-track, batch and lecture-log fragments. LectureLogBottomFragment also drops its Context parameter and uses requireContext(), so its callers have to change. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm the adapter still holds the original completed entries.